The header comment on WaterMarkIndexListener says its callback is onSelected, but the method is onColorSelected, and its parameter is named i, which says nothing. The comment and the signature should tell a reader plainly which callback this is and what value it receives.

WaterMarkIndexListener is a final class with one shared INSTANCE that implements IndexSelectListener. Its onColorSelected(int i) only copies WaterMarkActivity.REQUEST_CODE into a local requestCode and does nothing with the argument. The header comment names the method onSelected, which does not match the override, so anyone searching for that name or reading the comment gets pointed the wrong way. The parameter name i hides that the value is a color.

I'll fix the comment to say onColorSelected and rename the parameter to color. I'm not changing behaviour, the override target or the body. The PictureTextIndexListener and ColorPictureIndexListener siblings have the same stale comment and the same parameter name, so they get the same edits for consistency. Renaming a parameter doesn't change the method signature for callers, so dispatch through IndexSelectListener is unaffected. There's nothing new for a test to pin down beyond the class still compiling as an override.